The rebate tab in the main screen's bottom navigation opens an empty page, because it is still listed as not wired up alongside customer service. Users should see the rebate game list there, with the ticker, and be able to apply for a rebate from it. Customer service can stay pending.

In MainActivity the pager adapter's getItem returns MainJxFragment291 for position 0, StartServerFragment for 1 and DealFragment for 4. Every other position falls through to default and gets a bare Fragment, and the comment there names rebate and customer service as still to be hooked up. So the rebate tab at position 2 shows nothing, even though a RebateFragment already exists. The fix is to import RebateFragment, return it for case 2, and change the default comment so it names only customer service. A separate fragment class or a lookup table would be overkill when the switch already maps each position to a fragment.

Other code has to line up before this tab works. RebateFragment's ticker listener should override onClick rather than the unclear a. ApplyRebateActivity291 should send tvTimeEnd as date_end. A test driven from rl_tab_rebate should pin down that the list appears, that the ticker opens GameDetailV4Activity, and that the submitted dates differ. Because the pager keeps the rebate page next to other pages, the driver's text lookup should prefer views that are actually visible in the window.